The quick-order test has no assertions yet. It has a single method, webPageOrder, that follows a web page's order link, waits fixed times, taps through the dialogs and prints what is on screen to standard output. It checks nothing and never covers the stock pager's 快速买入 entry. We want a real test for both ways of ordering from outside the trade menu. One is quick buy from the pager. The other is a web page's order link opening the buy dialog prefilled with the right account, code and price. Each should end with a submitted order, so regressions in these paths get caught.

Today the test class has a dump helper. It collects visible texts through StandIns.visibleTexts and prints them, along with the texts of any dialog that is showing. The one test method logs in, returns to the CBlockMenu and opens 资管产品. It then follows "objc://callExt?2&1&600000&7.90" and sleeps with StandIns.runUntil(() -> false, ...) between steps, while routing ShadowLog to stdout. It taps 确定 twice and proves nothing about what happened. This reads like exploration code that got left in. It also skips the other outside entry, the pager's 快速买入.

I'll replace it with one asserting test that covers both paths in sequence, since both need the same logged-in state. For the pager path, TradeEntryTest already has pagerMenu, which opens 涨跌排名, taps the first row and picks a menu item. It is private, so I'll make it package-private and reuse it rather than copy the navigation. The stock on that first row isn't fixed, so I'll read its name from the pager itself: CStockManager.instance.currentBlock.partner cast to CBlockPager, then goodsInfo.stockName. Then I'll wait until the form shows both "委托数量：" and that name, which means the code was taken and its quote came back. After that I type 100, tap 买入, check that the confirmation dialog mentions the stock, and confirm.

Confirming and reading the result message is already in TradeOrdersTest.confirm. TradeChecksTest has its own private message() that reads a dialog's second text and closes it. I'll move that into TradeOrdersTest as a shared message() and have confirm() end by calling it, so the check and function tests can use it too. That means TradeChecksTest drops its private copy and its List import. TradeOrdersTest loses imports it no longer needs.

Getting back to the menu after the pager order needs care, because the stack depth after the pager and form isn't something I want to hard-code. I'll press back up to 4 times, stopping once the current block is a CBlockMenu, then wait for the menu. For the web link, I'll replace the fixed sleeps with Ui.waitFor on a showing dialog that contains 浦发银行. The link's fields are category 2, buy, code and price. So the dialog should be titled 买入委托 as its first text, carry the Shanghai shareholder account A100001234 beside code 600000, and have 委托价格： prefilled with 7.90. TradeOrdersTest.has checks label/value adjacency for this.

The test should pin down several things. The pager's form shows the stock's name and accepts a quantity. Its confirmation names the stock. Both orders end with "委托已提交，合同编号：". The web dialog's confirmation carries 7.90. After the web order the user is still on the web page, a com.galvizo.ui.SWWebViewPage, and not thrown into the trade menu. I'll also rename the method to describe both behaviours, add a class comment, and drop the debug logging and the dump helper.